In this apply dialog, and on several other screens, the calls that post to or observe the event bus by key pass `get` only a key and no type argument. The compiler probably cannot infer the event type there. The goal is for these files to compile while every event keeps its current key, payload and receiver, so that login prompts, exam refreshes and project updates behave as they do now.

In this dialog, `LiveEventBus.get` is called with only a key in three places. It observes "event_project_code" and casts the payload to `ProjectDetailBean`. It posts `true` to "go_login" when there is no session, and it posts an empty string to "event_exam_refresh" when no study step follows. My reading is that `get` is now generic in its event type, and with nothing to infer it from, Kotlin rejects each call. The fix is to give the type argument explicitly, matching what is actually sent: `Boolean` for "go_login" and `String` for "event_exam_refresh". Other files post the same keys, so I should use the same types there to keep senders and observers consistent.

For the "event_project_code" observer I will use `Any`, not `ProjectDetailBean`. That keeps the existing `as ProjectDetailBean` cast and its documented behaviour, where a payload of the wrong type throws, instead of changing how a bad payload fails. The observer stays tied to the fragment's lifecycle through `this`. Other call sites across the project still need the same treatment. A check should confirm that the project compiles, that a posted `ProjectDetailBean` still updates `mBean` and redraws, and that "go_login" observers still receive `true`.